The subtitle/MCC source binder no longer fits the overlay-feature contract: `attach` still takes the old component context, while the other overlay features now receive the player state streams. The subscription boilerplate in its three blocks also relies on the old empty-completion constant and the old error-reporting call. The other binders no longer use either. The binder should compile against the updated interface and share the same completion action and fatal-error handling as its siblings. A fatal throwable raised while subscribing should then be handled the same way everywhere, not wrapped differently in this one class.

Today `MccSourceBinder.attach` takes a `ComponentContext` and sets up three subscriptions: the primary branch tagged "MCC2", the backup branch tagged "MCC", and the `McsStateListener` state subscription. Each one builds a `CallbackObserver2` from a consumer, an `ErrorConsumer` and `RxFunctions.EMPTY_ACTION` as the completion action. Each then subscribes inside a try block. A `NullPointerException` is rethrown as is. Any other throwable goes to `ErrorReporter5.report`, then to `ErrorReporter6.onError`, and is finally wrapped in the "Actually not, but can't throw other exceptions due to RS" NPE with the original as its cause.

The need comes from the shared interface. `PlayerOverlayFeature.attach` now takes `PlayerStateStreams`, and sibling features such as `ActivitySubscriber`, `FormatChangeBinder`, `StoreSubscriber` and `SubtitleTrackEventBinder` are already written against it. This class has to follow or it no longer overrides the method. Those siblings also use `bvnb.c` as the empty completion action (the name is unclear, but it is typed as `Action5`, which is what `CallbackObserver2` takes here). Their catch path starts with `FatalErrors.throwIfFatal`, and `ActiveVideoKeyStoreImpl` shows that this is what the old `ErrorReporter5.throwIfFatal` call was. I'm not certain that `ErrorReporter5.report` has the same semantics, so moving to the explicit fatal check makes the intent plain. Genuinely fatal errors propagate first. Only non-fatal ones reach `onError` and the NPE wrapper.

I could keep the old constant and reporter and only change the parameter type. That would leave this binder as the one class still depending on helpers the rest of the codebase is moving off. Those helpers may go away as part of the same sweep, so I'm changing all three subscription blocks together. Nothing else in the method changes. The `Disposable[2]` array, the branch tags, the consumers and the ordering of the catch clauses stay as they are. The body only touches `context` where it reads streams, so I still need to check that every field it reads exists on `PlayerStateStreams` under the same name.

Edge cases to keep intact: a `NullPointerException` thrown while subscribing must still escape unwrapped. A non-fatal throwable must still end up as an NPE whose cause is the original. A fatal error must now escape before `ErrorReporter6.onError` runs. A test should attach the binder with a `PlayerStateStreams` instance and check that both disposables are populated. It should also force the subscribe step to throw an NPE, a plain runtime exception and a fatal error, and assert the three outcomes. A completed stream should leave the binder without side effects from the completion action.